The bubbles game breaks in several ordinary situations. If the microphone is busy or unavailable, the game thread dies instead of playing. When the drawing surface goes away, the draw loop can crash. A released bubble climbs much faster than the intended one unit per frame. A tap that restarts the game can reset the bubbles while a frame is being drawn. The game should play on as if in silence when it cannot get the microphone. It should survive surface loss, move each released bubble at the intended pace, and restart cleanly.

Right now the recorder setup wraps only `prepare()` in a try, catching `IllegalStateException` and `IOException` and just printing them. `mRecorder.start()` sits after the try. When another app holds the microphone, `start()` throws a runtime exception that nothing catches, and the thread dies. If `prepare()` fails, we still go on to call `start()`. Calibration and the in-game poll both call `mRecorder.getMaxAmplitude()` without any check. I'll move `start()` inside the try and catch `RuntimeException | IOException` together. On failure I release the recorder and set `mRecorder` to null. Both amplitude reads then treat a null recorder as a reading of 0. The existing rules already handle that: calibration doesn't count zero readings, and the game keeps the previous level on a zero. So the game runs as in silence with no special mode. I prefer this to keeping a failed recorder around and guarding each call, because a released, nulled recorder can't be touched by mistake.

In the run loop, the canvas from locking the surface can be null once the surface is gone, and `doDraw(c)` is called on it anyway. I'll skip the draw when `c` is null but keep the timing and per-second bookkeeping running. That way `gameTime` and the countdown still advance.

The rise speed is a logic bug in the bubble loop. For each `k`, if `new_bubble` has risen above `sheight - 60`, the next bubble becomes `new_bubble` and `bubble_count` goes up. Otherwise the else branch moves and draws `new_bubble`. That else runs for every `k` that doesn't trigger a release, not only for the slot holding the current bubble. So the released bubble probably gets moved and drawn many times per frame. Restricting that branch to `new_bubble == mBubble[k]` means it moves once per frame. I still need to check the rest of that loop to confirm that the other bubbles are handled elsewhere and that a null `new_bubble` right after a restart is covered before this comparison.

`onTouch` runs on the UI thread. It resets `bubble_count`, `ticks`, `new_bubble` and every bubble's position while the game thread may be halfway through the loop above. `doDraw` already runs inside `synchronized (mSurfaceHolder)`, so I'll wrap the whole body of `onTouch` in the same lock. A restart then lands between frames. The `touch_pending` flag stays, but the lock is what actually prevents the race. The critical section is short, so waiting on the draw costs the UI thread little.

For tests, the Robolectric microphone shadow needs a way to act busy, and the test teardown must reset it. The calibration test should run with the microphone busy and a non-zero amplitude configured. It should assert that `CAL_MAX` stays 0 and that play still proceeds: `bubble_count` rises and `ticks` drops below 60 within a few seconds. The release test should pin down the pace, so that seeing two more bubbles released takes more than 500 ms. At one unit a frame, a bubble needs some 40 frames to climb past the release line.